The community feed misbehaves in several ways. Once there are more than two pages of posts, scrolling to older posts loses an entry. A user whose account has no profile photo crashes the app when liking a post, commenting or uploading. Recycled feed rows keep listening to the likes of the post they showed before, so their like count can be overwritten by the wrong post. Rows and comments that once held a post with empty address, content or image stay collapsed when they are reused for a post that has them. The feed should list every post once, in order, and each row should show only its own data.

I start with paging in WeatherCommunicationFragment. The first page shows the newest 100 posts. When the list is scrolled to the end, the fragment asks for an older page ending at the boundary key, which is the oldest post already shown. If the snapshot has more than one child, the code always removes the last list entry, because it assumes the snapshot brings the boundary post back, and then inserts the children. That works for a short page, where the boundary comes back as the last child and is added again. On a full page of COUNT_LIST + 1 children, the insertion loop already skips one child, probably the boundary. So the boundary post is removed and never put back. The existing test with 105 posts only covers a short second page, so it never catches this. My fix is to remove the last entry only when the child count is at most COUNT_LIST. I want to keep the skip logic in the loop rather than rework the query.

The like crash is plain. The fragment's like handler calls mUser.getPhotoUrl().toString(), and ViewCommentCommunicationActivity and ViewUploadActivity do the same when they build a comment or a post. A Facebook account without a photo returns null there. In each place I store a null imgFace when there is no photo URL. That matches how the field is treated when it is absent, and I don't want to invent a placeholder URL. To test it I need a signed-in user whose getPhotoUrl returns null. A small FirebaseUser subclass in the test's auth package does that, and I push it into the fragment through updateUI.

Rebinding is the subtler problem. In WeatherCommunicationAdapter2, every bind attaches a new ValueEventListener to likes/<key> and never detaches it. A recycled row therefore keeps reacting to changes on its previous post and writes that post's like count into its views. I want the view holder to keep the reference and the listener it registered, drop them at the start of each bind, and store the new ones. That means new dataLike and likeListener fields on the holder. The comment says userViewHolder is overwritten on every bind, and I'll leave that alone. I still need to check how the feed's WeatherCommunicationAdapter binds rows. The test builds that adapter, so it must get the same behaviour.

The collapsed-height issue comes from the same reuse. The binding code sets the layout height of txtAddress, txtContent and the image to 0 when the value is empty, but it never sets the height back. I restore WRAP_CONTENT in the non-empty branches, both in the feed adapter and in CommentCommunicationAdapter. I'd rather fix it this way than switch to setVisibility. The layouts and any other code that reads these heights would need a look first, and resetting the height keeps the current look.

For edge cases: a page of exactly one child still stops paging. A photoless user's like record simply lacks imgFace, and any view that loads imgFace may need to tolerate null, which I should check. Detaching a null listener has to be guarded.

The tests should fix several behaviours. First, 201 posts load as 100, then 200, then 201, in strict descending order, and a further scroll adds nothing. Second, the like count starts from a like by another user, so each toggle moves between 2 and 1 instead of from zero, and a photoless user's like brings it back to 2. Third, a row bound to one post and then another ignores a like written on the first post and shows the second post's content and "0 thích điều này". Fourth, a comment row bound to an empty comment and then a full one has WRAP_CONTENT on txtAddress and txtContent.